The create-account "pick your address" screen no longer builds against the current shared code. The list adapter base, the summary card layout, error events, the address formatting helpers, analytics events and the agreement search view model have all changed underneath it. The screen needs to work with them again and behave as before. It should load agreements once per fragment instance and show each match as a card with its address and street/state. Exactly one tapped card is highlighted, the selection is reported to analytics, and request errors appear in an error dialog.

Today the fragment injects the agreement search view model through the wizard, calls load() in onCreate so the fetch runs once per fragment instance, and in onStart subscribes to the child's store state when there is one. Each address is bound into a SummaryCardBinding using cardView, subtitleLabel and titleLabel, with text from formatAgreementAddress and formatStreetAndState. A tap clears every remembered card's stroke and then highlights the tapped one. Errors go through ErrorEvent, which is invoked directly with errorDialog.

None of those references match the shared code any more. The list adapter base now has updateList take a plain, non-generic ListViewModel and casts each item itself, so my override's generic parameter no longer matches. ErrorEvent is now generic over ApiError and is consumed through handle() rather than being called. The formatters are extension functions in app.display. The card binding's views are now card, captionText and bodyText. The view model the fragment should ask for is AgreementSearchView.AgreementSearchViewBase, and the store field I read from is gone.

I want to adapt the call sites rather than keep old names alive with wrappers. The generic.StaticListViewModel import can become an import alias of app.listmodels.ListViewModel, so the existing StaticListViewModel references keep compiling without renaming them throughout the file. The fetch in onCreate becomes wizardChild.onRefresh(); I need to confirm that it triggers the same agreement fetch as load() did. For the store, I take it from getWizardHost() as a nullable BaseListener<CreateAccountState> and subscribe to stateEvents instead of state. A null host still falls through to the existing branch where nothing is subscribed but onCancelled still runs. The cast is a plain as, though, so a host of some other non-null type would throw. I need to check what actually acts as host here and whether as? fits better. For analytics, the selection now reports CreateAccountEvents.INSTANCE.selectedAddress instead of selectedAddress.accountAlreadyExists. I should confirm that is the event product expects for this tap.

Most behaviour should carry over unchanged. Binding still starts every card with a transparent stroke, so a rebind still drops the visible highlight. The updateList override still calls wizardChild.onCancelled() before handing off to the base, which now maps the view model's items and calls notifyDataSetChanged. The spoken label keeps its order, address first and street/state second, now read from captionText and bodyText. The new adapter base writes that label into the row's contentDescription during binding.

Other parts move with this. The AgreementSearchView interface types getLoadState as Observable<Boolean>. The base view class gains getLoading, getEmptyState and getErrors, which wrap the settings source, form visibility and fetch. The summary card layout has to provide the renamed ids. Whatever registers the view model for injection probably needs to provide AgreementSearchViewBase; that still needs a look.

A test should check several things. onCreate triggers exactly one refresh. A bound card shows the formatted address in captionText and street/state in bodyText, and its contentDescription is the two joined by a space. Tapping a card clears every other card's stroke, applies card_selected_stroke to that card, calls showAgreement with its data and launches the selected-address analytics action. Replacing the list calls onCancelled before the new rows appear. An error event produces the error dialog. With no store host, onStart subscribes to nothing but still reaches onCancelled.